On the search screen of ZhaoBiaoSearchActivity, clearing search history fails for some search types. The delete request sends a different type value than the one history is saved and loaded under. Also, the hot-search section can stay hidden even when hot keywords come back. Both should behave correctly.

Right now deleteSearchWords puts the raw mType into the "types" parameter. The comment there says it skips the mapping that saving and loading history use: -15 maps to 6 and 131 maps to 2. So for those two types the server is asked to delete history under a type it was never stored under, and the delete probably does nothing. I want to apply the same mapping inline, so -15 becomes 6, 131 becomes 2, and every other value passes through unchanged. A shared helper would remove the duplication, but the other call sites would still need a look, so I'm keeping this local. A test should confirm that deletes for -15 and 131 send 6 and 2, and that other types are unchanged.

Separately, when hotList is non-empty, only hot_title is made visible. search_hot itself may have been hidden earlier, so I also set it to VISIBLE in that branch. The else branch hides only hot_title, and I'm leaving that as it is.